The remote API interface no longer lines up with the rest of the app. Badge, GuestInvitation, RankingUpdate and SearchResult now live in other packages, and it still points at the old locations. The challenge history screen wants to ask for a page of history without choosing a sort or type, but the interface demands one. Fetching a book file has the same problem when no record id is at hand. Recording a history entry should always give back the created challenge, not a maybe-null value. The interface should reflect all of this so the onboarding and challenge flows build and behave correctly.

Today RemoteApi imports Badge and GuestInvitation from gamification, RankingUpdate from profile and SearchResult from search. SearchResult now sits in app.search, and the others have probably moved to domain and app.ranking along with it. Until the imports follow, nothing that uses these signatures resolves. Ranking stays in gamification, so only those four imports change. The onboarding block also has three signatures that fight their callers. ChallengesRepository.getChallengesHistory now takes a nullable type and passes it straight to getHistoryPage, so the sort parameter there has to become String?. getBookFile needs a nullable recordId for the same reason. addHistoryEntry returns Challenge?, yet the caller always expects a challenge.

I am changing the interface rather than pushing a default sort string or a placeholder record id into the callers. A made-up value would silently filter or target something the user never picked. Null says "no preference" honestly, and each implementation can then leave the parameter out of the request. For addHistoryEntry I am going the other way and making the return non-null. A failed call should surface as an exception from the suspend function, not as a null that every caller must remember to check. I should confirm the implementation really throws, rather than returning null, when the body is empty.

Every class that implements RemoteApi has to take the new signatures, and any remote data source wrapping getHistoryPage must accept a nullable sort too. Callers that null-checked the result of addHistoryEntry can drop that branch. Tests should pin down three things. getHistoryPage with a null sort must build a valid request without a literal "null" value. getBookFile must cope with a null recordId. And addHistoryEntry must either return a Challenge or throw, never hand back null.